Two list screens misbehave. On the notice list, a recycled row that shows a record without a title keeps the title of the record it showed before, so wrong text appears against that record. On the bumper result screen, the loading dialog can stay over the screen after the latest rows are fetched or after all rows are fetched, at least when the request fails. The user is then stuck behind a spinner. Rows should show only their own record's title. The bumper dialog should always close once an answer or a failure arrives.

In NoticeRecordAdapter's bind, the title view is only ever made visible, when the record's text is non-empty. Nothing hides it again. Its visibility therefore depends on the layout default and on whatever record the holder showed last. A holder that first shows a titled record and is then bound to an untitled one keeps the stale title. The fix belongs in the adapter: an else branch that sets the title to GONE. Clearing the text instead would leave an empty block taking space. On the bumper side, ActivityListener's error handler for index 8 only logs the error and shows a "Failed to fetch data" toast, so the screen's loadingDialog never closes after a failure. I dismiss it there for index 8 only, since the other indices are different screens.

In ListJobsTest I want the row case pinned down without relying on RecyclerView's own recycling order. I plan to ask screen.adapter for a holder with f(list, 0) and bind it with e(row, 0), then e(row, 1). That is probably create and bind under those unclear names. The second record in the served data presumably has no title. After the second bind, tv_Var inside the holder's item view should be GONE. Binding the titled record first matters, because that is what makes the title visible before the check.

For the bumper screen I add a helper and call it from both the "No records found!" test and the "Failed to fetch data" test. It opens bumper_result and waits for the dialog to close after the initial latest-rows load. It then clicks old_Btn and asserts the dialog is showing again. Finally it waits for the dialog to close after the all-rows answer. The assertTrue step guards against a test that passes only because the dialog never reappears.

The empty-answer path goes through the same helper. I still need to check whether index 8's response branch already dismisses the dialog when the list is empty, or whether it also needs a fix. The helper's idleUntil calls would hang or time out if it does not.